Hashing is spread across a dedicated MD5 class, and callers like the HTTP cache depend on it directly. The project wants one general hashing helper where the caller picks the algorithm. The cache must keep naming its files by the MD5 of the key, so existing cached entries still resolve.

HttpCache builds each cache file name by running the key through MD5.encode and placing the result under cacheDir. An empty key makes it return early. Since MD5 is being folded into a more general utility, this caller has to switch to HashUtil.hash(key, "MD5"). Passing the algorithm name as a string keeps the call site explicit about which digest it uses and lets other callers choose differently. A separate MD5-only wrapper would bring back the same special-purpose class. The comment saying the MD5 of the key is the file name stays true.

The main risk is the output format. If HashUtil.hash gives a different hex case, padding or length than MD5.encode did, every existing cache file is orphaned and requests miss the cache. That still needs a check. A test should hash a fixed key both ways and assert the strings match exactly. Other users of MD5 across the project also need migrating, probably by the same substitution.